The ad helper class that every rewarded-video and native-banner call goes through is named `S4`, and its two methods are just `a` and `b`. Reading any caller tells you nothing about what it does. Give the class and its methods descriptive names, and update every caller, so the ad call sites read clearly. The change should not alter behaviour.

Right now each ad placement calls `S4().a(activity, listener)` to request a rewarded video and play it to an `AdShowListener`. It calls `S4().b(activity, container, showDialog, provider)` to request a native banner into a `FrameLayout`. In this fragment there are three rewarded-video calls, all inside `clob.isAvailable` branches. At those sites you cannot tell what `a` does without opening the helper. The cause is only naming. The class comment already describes the two methods, so I'll rename instead of wrapping the class or adding aliases. Aliases would keep the opaque names alive.

The helper becomes `TapsellAdHelper`, with `showRewardedVideo` and `showNativeBanner`. The signatures, default arguments, zone constants and callback wiring stay exactly as they are. Every importer has to follow: `PlayVideoCallback` and `RequestAdCallback` hold the helper as a typed field, and the rest are call sites in activities, fragments, the bottom sheet and `AdDialog`. I'll grep for any leftover `S4` references, including reflection or ProGuard rules. A passing compile is the main check. A test could confirm that `showRewardedVideo` still requests `REWARDED_VIDEO_ZONE`.